The document screen's TopBar no longer compiles because GalleroDynamicTopBar has renamed its parameters across the SDK's UI v2 components. The top bar needs to keep working as it does now: the same title, colour, enabled state, cancel/back button and icon, and trailing actions.

Right now TopBar calls GalleroDynamicTopBar with title, isEnabled, cancelButtonTitle, onCancelButtonTapped, cancelButtonIcon and right. Those names no longer line up with the component. The same kind of rename is happening elsewhere: the camera topBar now uses cancelButton and actions, and the alert dialogs use okButton and actionButton. The fix is to re-map each argument onto its new name: text, enabled, configuration, goBack, navBackIcon and actions. The color argument keeps its name.

The one non-trivial point is the cancel button. bar.cancelButton() can probably return null, and the new configuration slot seems to want a non-null ButtonConfiguration. I fall back to ButtonConfiguration() and import it from the ui_v2 common package. I should check that a default ButtonConfiguration renders the way "no cancel title" used to. I'm keeping goBack wrapped in a lambda. A test should confirm that tapping the back control still calls goBack and that a disabled bar stays disabled.